The trends calendar screen no longer matches the trends data layer and calendar use case, so it fails to build. It should produce its calendar data again, hand the current filter back on leaving, and start the purchase flow on retry as before.

Right now the view model combines sessions, summary data, chart state and filter state, then calls getCalendarData.buildCalendar with the parameters summaries, chartSelection and filterState. It reads chartState.chartSelection, passes dataSource.currentFilter back in onNavigateBack, and sends TrendsCalendarAction.Purchase2 from onRetry. The surrounding trends code has moved to new names. The stats view model now reads chartSelection.selection and passes the filter under a parameter named filter. So these references probably no longer resolve here. I'm aligning with the current shapes: calling getCalendarData.invoke with sessionBreathings and filter, reading chartState.selection, handing back dataSource.norvoVio, and sending Purchase.

I don't want adapters or aliases that keep the old names alive. Renaming at the call sites keeps one vocabulary across the trends screens. The behaviour should stay the same; only the names change. I still need to check that dataSource.norvoVio holds the same current filter that currentFilter did, and that Purchase is the action retry is meant to trigger. A test should pin down that onNavigateBack emits UpdateFilter carrying the data source's current filter, that onRetry emits Purchase, and that the calendar flow passes the combined inputs through to the use case.